The item-content lambda in ComposableContentWrapper casts its scope argument to an unclear type, g62, and not to Compose's LazyItemScope, which is what lazy-list item content receives. The scope should be typed as LazyItemScope so the wrapper reads plainly and matches the other content lambdas being moved to the same type.

Right now invoke takes the scope, index, composer and changed arguments and casts the first one to g62. That name says nothing, even though the argument is the receiver of a lazy item's content. The comment says that when the low bits of changed are clear, stability is worked out from that scope. It probably does this through composer.changed(scope), as the matching item lambdas do. So the cast target only sets the static type. Typing it as LazyItemScope makes the code say what the argument is. It also lines up with ContentLambda6 and ComposableLambdaContent, which are getting the same change. I keep the cast and don't drop it, so a wrong argument still fails right away.

The only edits are the import and the declared type and cast target of scope. The changed-bits logic and the composer handling stay as they are. Any other place that still uses g62 as an item scope probably needs the same look. A test should call invoke with a real LazyItemScope and a zero changed value. It should check that the dirty bits come out the same as before: 4 or 2, depending on whether the scope changed.